In the product list, a row's size grid can show sizes that belong to a different product or colour. This happens when a recycled row is rebound and there is no selected colour, or none matches. Such a row should show an empty size grid, so shoppers never see sizes that don't apply.

In getView, the adapter builds a map of sizes for the selected colour and then loops over its entries, calling setAdapter on holder.grid_sku for each one. When no colour is selected or nothing matches, the map is empty and the loop never runs. The existing comment notes that setAdapter is then not called for this row. Because rows come back through the holder pattern, the grid keeps whatever adapter the previous binding gave it, so stale sizes leak into the recycled row.

The simplest fix is to clear the grid unconditionally with setAdapter(null) before the loop. The single-colour case then still sets its adapter as before, and the empty case ends up blank. I could add an else branch after the loop instead, but resetting first also covers any other path that skips the assignment. The comment needs updating to match. A test should bind a row with one matching colour, rebind it with no selection, and check that grid_sku has no adapter.